The age picker on the complement-info screen is built on an in-house picker package (lib.picker.base) that the rest of the app is moving away from. Other screens, such as the charge settings and profile editing, are switching to the Android-PickerView options picker. This screen should do the same, so the app depends on one picker library. Users should see no difference. The picker should open on the same default entry and show the same number of rows with the same spacing. The age column should still wrap around. Finish should report the chosen age, and Cancel should close the picker without reporting anything.

Today showAgePicker builds a PickerBuilder with an OnOptionSelectListener whose onOptionsSelect turns the chosen index into an age description. It inflates pickerview_custom_options through setCustomLayout and wires Finish to call returnData and Cancel only to dismiss. It then sets setDividerHeight(2.5f), setCyclic(true), setSelectedPosition(18) and setVisibleCount(4), builds the result into the PickerView field and feeds it ageOptions through setItems. The screen works, but it is tied to the lib.picker.base types while the neighbouring screens are being moved to com.bigkoo.pickerview. Keeping two picker implementations means two styles to maintain and two APIs to remember.

I am moving this screen to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView rather than wrapping the old builder, because the other screens are adopting those exact classes. Most calls map directly. setCustomLayout becomes setLayoutRes, and the lambda still works as long as its listener type is a single-method interface, which probably holds. setSelectedPosition becomes setSelectOptions(18), setVisibleCount becomes setItemVisibleCount(4), and setItems becomes setPicker(ageOptions). The old setDividerHeight(2.5f) most plausibly corresponds to setLineSpacingMultiplier(2.5f), which is how the charge screen maps its own 2.5f. Cyclic needs care. The new library takes one flag per column, so I pass true, false, false so that only the single age column wraps. I also type the pickerView field as OptionsPickerView, because the Finish and Cancel listeners reach the picker through that field.

A test should open the picker and check several things. It should show four visible rows and be preselected at index 18. Scrolling past either end of the age column should wrap. Finish should deliver onOptionsSelect with the index of the chosen age, and Cancel should dismiss without calling the listener. The element type of ageOptions still needs a look to confirm setPicker accepts it without a cast.